ConversationNormalPresenter types its view as NormalViewInterface<Any?>, while the other presenters use a non-null type argument. This mismatch makes the presenter awkward to use alongside the others. Its view type should follow the same non-null convention.

Right now the presenter's constructor takes a NormalViewInterface<Any?>? and passes NormalViewInterface<Any?> as the view type argument to BaseDataPresenter. Other presenters declare concrete non-null type arguments. GetDictionaryPresenter, for example, uses NormalViewInterface<HashMap<String, ArrayList<DicItemEntity>>>. I am dropping the nullable marker so this presenter matches them. Nullability of the payload is already handled by the callback signatures, such as onSuccess(entity: Any?), so the nullable type argument adds nothing.

The narrower choice is to change the type argument in both places: the constructor parameter and the BaseDataPresenter supertype. The parameter itself stays optional and still defaults to null. The lifecycle and dataClient parameters stay as they are, and dataClient still defaults to MyOrgApplication.instance.orgHttpClient. Any caller that implements or declares NormalViewInterface<Any?> for this presenter probably needs to switch to NormalViewInterface<Any>, so I still need to check those call sites. A compile of the module is the main check. A simple test that builds the presenter with a NormalViewInterface<Any> view and a lifecycle would pin down the new signature.